The floating action button gets stuck once it has faded to its transparent state. Asking it to become opaque from there is refused, so it stays faded until some other transition happens. It should return to full opacity directly from transparent, just as it does from idle, click or actioning.

Right now `toOpaque()` in the button's state holder accepts only STATE_IDLE, STATE_CLICK_A, STATE_CLICK_B and STATE_ACTIONING. STATE_TRANSPARENT is deliberately excluded, and the doc comment says so next to OPAQUE. Excluding OPAQUE makes sense because it avoids a redundant `setOpaqueUI()` redraw. Excluding TRANSPARENT has no such justification, and it means a faded button cannot be brought back. I'll add STATE_TRANSPARENT to the accepted set and correct the comment so that only OPAQUE is refused. That keeps the existing no-redraw-when-already-opaque rule intact. A separate transparent-to-idle-to-opaque path would be an extra transition that callers don't expect.

I should check that callers of `toOpaque()` that depend on it returning false while transparent don't exist, and that `setOpaqueUI()` properly reverses whatever the transparent UI set, since it probably hasn't been entered from that state before. A test should move the button to transparent, call `toOpaque()`, and assert it returns true, the state becomes STATE_OPAQUE, and a second call returns false.